The constructors of the config screens' scrolling lists take a parameter named `searchBoxSpacing` or `buttonSpacing`. The value is actually each row's height. The name should say that, and match across all the list classes, so that callers pass the right value.

In EnumConfigScreen, the inner EnumList constructor takes an int called searchBoxSpacing and passes it as the last argument to the ObjectSelectionList super call. The other arguments are the minecraft instance, the screen width and height, a top of 32 and a bottom of height minus 32. The comment just above already says that last argument is the row height, so the parameter name contradicts both the comment and how the value is used. ListConfig, ConfigTypeSelectionList and ConfigScreenList have the same problem, with searchBoxSpacing or buttonSpacing.

This is a rename of the parameter only. Behaviour does not change, since the value still goes to the same super-constructor slot. I could move the value into a constant, but callers probably pass different heights, so a parameter named rowHeight is the simplest honest fix. I'll rename it in all four list classes together so they stay consistent. Callers pass it by position, so they need no edits. There is nothing new for a test to pin down beyond the existing rendering behaviour.